The composer type used in list-item content lambdas goes by a long, misleading name, DragGestureNodeinitializePointerInputNode1onDragStart1. It has nothing to do with drag gestures. The item content, remember-slot and restart-scope code that depends on it should refer to it by a clear composer name. Code that reads like it is about gesture handling is hard to follow and maintain.

`ListItemContentLambda` implements a four-argument function type: scope, index, composer, changed flags. Its composer parameter is typed as DragGestureNodeinitializePointerInputNode1onDragStart1. The remember check compares `accessensureViewModelStore()` against that type's `write.IconCompatParcelizer()` empty marker. That check decides whether a fresh `ListItemClickLambda` is built for the current `viewModel` and `diary`. Nothing here is gesture logic, so the name only misleads. I'm renaming the type to `ShrunkComposer` everywhere it appears, and the restart scope it hands back to `ShrunkRestartScope`, rather than hiding the old name behind a typealias. A typealias would leave two names for one thing.

Behaviour has to stay identical. The dirty-mask folding, the `indexInCompositionGroups` test and the `RemoteActionCompatParcelizer` store are all left alone. The function-type signature must match every implementer and caller in lockstep, or the lambdas stop satisfying the expected interface. That includes `ItemsContentLambda`, `ItemContentRenderer` and the interval-content registration. A test should confirm that the click handler is still rebuilt only when its inputs change or the slot is empty.